When a QKC signing request carries no token symbol and no single transaction hash, the sign screen passes a null hash to the multi-hash signer. That happens whenever the request lists its hashes instead. Such requests should sign the listed hashes, by the input addresses where these are given, so they work rather than failing.

For type 99999999 without a token symbol, CaptureSignActivity calls signQkcTransactions with transaction.getTxHash() and the input addresses. A request can carry its hashes in getTxHashes() rather than a single txHash. In that case getTxHash() is probably null, and the signer gets nothing to sign. The least intrusive fix is to keep the single hash when it is present and otherwise join the list with commas. That way the signQkcTransactions signature stays as it is. I still need to check that the view model splits on commas, since this only works if it does.

If both the hash and the list are null, TextUtils.join would throw. I need to confirm that the parser always sets one or the other, or guard against it. A test should pin three cases: a single hash passes through unchanged, a list is joined in order, and the input addresses still reach the signer.